The suspend blocks in the offer screen code still run on the app's own coroutine layer. They extend SuspendBlock, take a ContinuationHandle and cast their receiver to TaskScope. The rest of the screen is moving to the standard Kotlin coroutine machinery, and these blocks need to follow. AlignmentSettingsLoader, which reads the overlay settings and sets the overlay's alignment and visibility, should plug straight into the standard library's continuation and scope types. It should behave exactly as it does today. Until it moves, it cannot be launched alongside the blocks that have already migrated.

AlignmentSettingsLoader is a two-argument suspend block. It holds overlayVisible, overlayAlignment and the WebAppScreen, and it passes arity 2 to its superclass. create builds a fresh copy bound to a new continuation. invoke casts its first argument to the scope type and its second to the continuation, then runs invokeSuspend with Unit.INSTANCE. The only problem is that every one of these types comes from the in-house layer: SuspendBlock, ContinuationHandle and TaskScope. Sibling blocks such as PlaybackProgressCheck, SplashFallbackAction, StatusBarStyler, AutoHideScheduler and ConditionalPageUpdate are being moved together, so this class has to match them.

I am doing a direct type swap. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, ContinuationHandle becomes kotlin.coroutines.Continuation, and TaskScope becomes kotlinx.coroutines.CoroutineScope. I considered keeping the old types and adapting them at the call site, but that would leave two coroutine layers side by side. The sibling blocks clearly take the direct route.

The arity of 2 passed to super stays. The fields and their assignment stay, and so does the shape of create. invokeSuspend stays too: the null-path behaviour, where any null on the config path leaves both states untouched, must not move. The cast in invoke is a checked cast at runtime even though create takes Object, so a wrong receiver type would fail there.

Whatever launches this block also has to hand it a standard Continuation and CoroutineScope. Those call sites probably change with the other files, but they still need a look, along with any remaining imports of the old packages.

A test should launch the block in a real CoroutineScope and check two cases. With valid settings, alignment and visibility are set. With a null anywhere on the config path, both states keep their prior values.